The consent screen builds its intents and opens links through helper names that the shared intent utilities do not provide. It also has no way to open a web link without crashing when the device has no app that can show it. The screen needs both, so consent works on every device.

Today the intent utilities offer newIntent for a class and newIntentForClassName for a class name. Both run through withDefaultFlags. There is also a sparse-array extra reader. The consent screen refers to the two builders by its own names, and nothing here opens a URL. I add two thin delegates instead of rewriting the consent screen's calls or copying the builders. That keeps one implementation of intent construction and the default flags. I also add a URL opener. It wraps an ACTION_VIEW intent with the parsed Uri in withDefaultFlags, starts it, and returns true.

The main edge case is a device with no viewer. startActivity then throws ActivityNotFoundException. I catch it, log it, and return false so the caller can tell the participant. I still need to check that TAG is declared in this class and that Uri, ActivityNotFoundException and Log are imported. I also need to check whether withDefaultFlags makes starting from a non-activity context acceptable. Tests should cover these points. A resolvable URL should return true and fire ACTION_VIEW with the right data. An unresolvable one should return false without throwing. The delegates should produce the same intents as newIntent and newIntentForClassName.